The binding classes each give their one bindable string a different screen-specific name. MyChargeBagActivityBinding calls it selectedTab, and others use comment, phoneNumberText and balanceText. The layouts and the code that bind a screen's title have to know each class's own name. Every binding should expose this value under one shared title property, so callers can set it the same way everywhere.

In MyChargeBagActivityBinding the bindable String is the public field selectedTab, marked @Bindable. It has an abstract setSelectedTab for the subclass and a getSelectedTab that returns the field as stored, null included. The class comment also names setSelectedTab. Sibling bindings such as CommentActivityBinding, WithdrawApplyBinding and LogisticsRecordTracesBinding do the same thing under other names. LogisticsRecordTracesBinding keeps the m prefix, so it becomes mTitle. I am renaming all of them to title, with setTitle and getTitle. A per-class alias would leave the inconsistency in place. The behaviour does not change: the field starts null, accepts any string or null, and the getter still returns it unchanged.

Because setTitle is abstract, the concrete generated subclass must rename its override and the BR field id it notifies. The layout XML variable named selectedTab probably needs to become title. Every caller of setSelectedTab or getSelectedTab also needs updating. A test should confirm that setTitle stores the value and getTitle returns it, including null.